The coroutine call wrapper that our repositories use still depends on lifecycle and LiveData types with unclear short names (m, n, s), plus old free-function preference helpers. This makes it hard to read and out of step with the view models and blocks, which are moving to the standard AndroidX lifecycle types. I want it to accept a normal lifecycle owner and MutableLiveData targets, and to let the setup block configure the call directly. I also want one call that both sets the LiveData target and starts the request. Login-token saving, the 900401 logout handling and the posted states must behave as they do now.

Right now CallResult takes an owner of type m, keeps its target as s<Result<T>>, and starts work through n.a(it).b { ... }. What those names stand for is unclear, but they are used exactly where a LifecycleOwner, a MutableLiveData and a lifecycle-bound launch belong. The view models and repository blocks that work with this class are moving to androidx.lifecycle.LifecycleOwner and MutableLiveData. This class has to move with them, or the types will no longer line up.

The swap is mostly mechanical. The owner becomes LifecycleOwner?, and both the data field and post take MutableLiveData<Result<T>>. The launch becomes it.lifecycleScope.launchWhenCreated. That keeps the job tied to the owner's lifecycle and matches what the old call was probably doing: start once the owner is at least created, and cancel on destroy. The null-owner path stays as it is. owner?.let still yields no job, and nothing is posted. Inside the launch, Loading is still posted on Dispatchers.Main before the request.

I'm also changing the constructor block from (CallResult<T>) -> Unit to CallResult<T>.() -> Unit. With a receiver, setup code can call post, hold and the handlers without naming the instance. init still calls callResult(this), which works for a receiver lambda. The existing blocks such as NihssFormBlock, ScoreTemplateBlock and PreHospitalScoreBlock implement (CallResult<X>) -> Unit. Kotlin treats the two function shapes as interchangeable when assigning, so those should probably still be accepted. I'll confirm they compile rather than assume it.

Almost every caller does post(data) and then hold(result). I'm adding a request method that does both in that order. Callers can then pass the target and the suspend call together, and they can no longer forget the post. I'm keeping post and hold public instead of folding them into request, because existing setup blocks call them separately. The class doc also says post has to be set inside the constructor block before hold.

The preference writes use the helpers' Context-extension form now: context.saveValue(key, value) and context.clear(). The view models already call getApplication<Application>().saveValue(...), so the extension form exists. I still need to check that clear has a matching extension. The login branch keeps the same keys: token, timestamps and is_login, with is_login falling back to 0. In the 900401 branch, isShowPrivacy is still read before the wipe and written back afterwards. The activity?.let guards stay in place, so a missing activity skips those writes just as it does today.

Other places also need updating. Every call site that builds CallResult with an s-typed LiveData or an m-typed owner has to use the AndroidX types. Any code that reads or writes values through the short methods (f(), n(...)) has to switch to value. For tests, I want to check these things. request posts Loading and then the success result to the supplied MutableLiveData, the same as post followed by hold. A null owner posts nothing. A response whose URL contains /login/login stores the token, timestamps and is_login. Status 900401 clears stored values but keeps isShowPrivacy, and writes isLogin as 0.